User identity in the app is currently read through more than one model class. In this file, RxLocation's setup and its request header code both take the user id from UserModel, while other parts of the app read user state from yet another class. The location layer should draw the current user id from the same single source of user state the rest of the app is moving to. That keeps the id sent to the locator and in outgoing requests consistent.

RxLocation does two things with the user id. While setting up the locator, it passes UserModel.getInstance().getUserId() to LocationUtils.setUserid. Later, in the request builder, it wraps the same call in Optional.ofNullable and adds a "userid" header only when a value is present. The prefetch value parser is already switching from UserCenterModel to UserManager for the selected address and skip-login state. So user state is being brought together in UserManager, and RxLocation is one of the callers still on the older class. I'll swap the import and both call sites to UserManager.getInstance().getUserId(), and touch nothing else.

The null handling stays as it is. The header is still skipped when there is no user id, and setUserid still gets whatever the manager returns, null included. I should check that UserManager's getUserId returns a String with the same meaning as the old one, and that any other callers of UserModel get moved too. A test should pin down that the locator and the outgoing request carry the same id UserManager reports. It should also check that no userid header is added when that id is null.